With the "keep screen on" reading setting, the screen should stay awake for 3 minutes after the reader's last touch. Today a touch during reading does not appear to reset that window, so the screen can stop being kept awake shortly after the reader touches it. This should be fixed. The reader's other checklist behaviours also need automated coverage so they do not regress: swiping between pages and reaching the end screen, editing bookmarks, comments, share and error feedback, brightness, and the battery indicator redrawing the page footer.

In BookReadActivity, the screen-keep-on logic posts dimScreenTask right away. It then schedules the restore step by posting an anonymous Runnable after `delay`, and that Runnable in turn posts restoreScreenTask. That extra layer matters. Handler callbacks are matched by identity, so anything that later tries to cancel the pending restore by removing restoreScreenTask will miss the anonymous wrapper that is actually queued. Every earlier schedule therefore survives. The first one fires at its original time, and the keep-on flag is probably dropped counted from the first touch, not the last. I still need to check where the touch path removes callbacks, but the symptom fits this.

The direct fix is to post restoreScreenTask itself with postDelayed. Then a removal of that task cancels what is really pending, and rescheduling on each touch moves the deadline forward. I could keep the wrapper and hold a reference to it in a field for cancelling. That adds a second object that means the same thing and is easy to get wrong again. The wrapper also only added a second hop through the same handler, which buys nothing. Posting the named task once is simpler and keeps the cancel and post paths symmetric.

The test for this sets ReadSettings screen-close mode to 1 and opens a book. It lets 120000 ms pass, then sends a down/up touch to the activity, then lets another 120000 ms pass. FLAG_KEEP_SCREEN_ON must still be set, because only two minutes have passed since the touch even though four have passed since opening. After a further 60000 ms the flag must be clear. That pins both sides of the 3-minute window measured from the last touch. It is the case the old wrapper probably broke. Time is advanced with ShelfTest.pass, and the test reads the window's LayoutParams directly.

In the same test I also cover brightness and battery. The test drives the brightness SeekBar listener to progress 153 and expects screenBrightness near 0.6. It also clears the invalidation record on the page's BookPageTextView, found through ReaderSettingsTest.find, and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 42. The test then waits for the footer to be invalidated. This checks that a battery change leads to a redraw, without depending on exact rendering.

The other tests exercise the remaining items end to end. The swipes test synthesises seven-event drags across the pager: forward once, back once, forward twice to the last chapter, then once more. After the last swipe it expects BookReadEndActivity to be started next. The bookmark test adds a bookmark from the more-menu popup and opens the drawer's bookmark tab. It enters edit mode and deletes the item, expecting the list to go from one entry to zero. The same test then checks the comment dialog text, the share chooser's EXTRA_TEXT, and the feedback URL. The URL must start with the server's feedback path and carry a content parameter matching the book title, a bracketed part and chapter 10011.

To keep these short I add two static helpers in ReaderTest. One is click(Activity, id), which finds a view and clicks it. The other is pop(id), which looks a view up inside the latest popup window's content. Both are static, next to the existing ones, because ReaderSettingsTest already imports click statically from ReaderTest and its new tests use it the same way. I also add the imports these need: Activity, Uri, BatteryManager, BookPageTextView and ShadowDialog.